Item backgrounds in the list go stale when views are recycled. Once the list gives a row view its background and pressed tint, that view keeps them when it is reused for another item. This happens even if the new item draws its own background, sits in a section without a background, or is not highlightable. Each item should get the background its own options call for.

Today `ItemBackgroundDecoration.onDraw` calls `configureItemBackground` for every child on every frame. That function returns early when `child.background != null`. So after the first item paints the view, any later item bound to the same view is never reconsidered. The old colour and the highlight tint from `ViewCompat.setBackgroundTintList` carry over. The decoration has no memory of what it set or for which item.

I'll keep, per view, the item it was last configured for and the drawable the list put on it. A `WeakHashMap` fits, so recycled or dropped views don't leak. Reconfiguration runs only when the item at that position is a different instance (`!==`) from the remembered one, which also stops redoing the work every frame.

`configureItemBackground` needs two changes:
- It takes the previous list-set drawable. It clears the tint if there was one, and removes the background only if it is still exactly that drawable, so a background the view set on its own is left alone.
- It returns whatever it sets, or null.

A null item is skipped. View's constructor asks for drawable state (a layout's background by state) before `inputView` is set, so `BaseInputView.isFocused` must tolerate a not-yet-set `inputView`. Other custom views probably deserve a look too.

Tests should cover these cases:
- A view rebound from a background section to a `hasBackground == false` section loses the background.
- A highlightable item's tint is gone on a non-highlightable rebind.
- A view's own background survives.
- Redrawing with the same item doesn't reconfigure.